In the search-by-username screen, several things go wrong around the search. The results screen never receives the "Friends" value of 3 that is prepared for it. If opening the results fails, the loading dialog stays on screen. The background search thread never finishes, so each search leaves a thread behind. The static reference to the activity also keeps it alive after it is destroyed. All four should be fixed so repeated searches behave cleanly and do not leak.

In the result handler, a Bundle is built with "Friends" set to 3, but it is never put on the Intent. SearchuserresultshowActivity therefore never gets the flag. The fix is to call putExtras with it. In the same handler, the catch block is empty. Any exception while building or starting the Intent skips dialog.dismiss(), so the spinner hangs. I'll dismiss there too. On the worker thread, the code calls Looper.prepare() and then Looper.loop(). Because loop blocks, the quit() after it, which the old comment says runs only once the loop ends, can never be reached. The thread never ends.

I could drop the Looper calls entirely, but ParseXMLSearchByUserNamedata probably relies on a prepared looper for something like a Toast or Handler, so I'll keep prepare. Instead I'll quit the looper before entering loop, so loop returns at once, and update the comment to match. quit() discards anything still queued on this worker's looper. loadingHandler is probably bound to the UI thread, so its message should be unaffected, but that needs a check. Each search runs on a fresh Thread, so prepare won't be called twice on one thread.

Finally, mSearchUserByUsernameActivity is static. I'll clear it in onDestroy, but only if it still points at this instance, so a newer instance isn't wiped out.

Tests should check that the results activity sees Friends == 3, that the dialog closes when an exception is thrown, that the worker thread terminates, and that the static field is null after destroy.